MoneyUtils and ToastUtils carry duplicate names for the same member (buildObjectParams and createParams, formatAmount and divide, show2 and show, and others), and the plate-list setter is misspelled. Callers should all use one canonical name per member, so readers stop wondering whether the aliases behave differently.

In UserPresenter, loadMemberInfo builds its request map with MoneyUtils.buildObjectParams, which only forwards to createParams. After a successful member-info result it stores the plate list through setHomebemberPlateList, whose name is misspelled. The MoneyUtils class comment admits the pattern: several members have a second name kept for older callers. So this presenter should call createParams directly and use a correctly spelled setHomeMemberPlateList. The behaviour stays the same, because the aliases only delegate.

I am deleting the aliases rather than marking them deprecated, since every caller belongs to the app. That means each call site has to move in the same change, or the build breaks. HomePresenter needs the setter rename. UserFragment and ConfirmTuikuanActivity need divide, StopCarDetailPresenter needs getPayType, and InvoicekCZActivity needs formatMoney and ToastUtils.show. I will also rename showPopup to preparePopup and search for any of its callers. The compiler is the real check here. A test only needs to confirm that createParams("getmemberinfo") still yields the same map.